Tapping Retry on the Live Darshan screen opens a fresh copy of the screen on top of the old one, so Back walks through stale copies. Repeated page loads can also leave an earlier loading dialog stuck open. Retry should replace the screen cleanly, and only one loading dialog should ever show.

The Retry click handler builds an Intent for LiveDarshanActivity and calls startActivity, but the current instance stays alive. Every retry therefore stacks another copy, and the user has to press Back through each failed attempt. Reloading the WebView in place is another option, but the existing comment says retry is meant to start a fresh instance, so I keep that behaviour. I call finish() right after startActivity so the new instance replaces the old one rather than piling on top of it.

In onPageStarted of the WebViewClient, a new ProgressDialog is assigned to prDialog each time. A redirect or a second navigation fires onPageStarted again and overwrites the reference, which orphans the previous dialog and leaves it on screen. Before creating the new dialog, I dismiss the old one if prDialog is not null. A test should check that a retry leaves a single instance in the back stack, and that two consecutive page starts leave only one dialog showing.